The float bottle entry helper still reads its page address and its cached local config through the old URL-config singleton and the old shared-preferences utility. Other call sites in the app are moving to the common HTTP config manager and the dress-up module's preference utility. This helper needs to follow, or it will break once the old entry points go away. Behaviour must not change. The configured page URL should still win when it is non-empty, the built-in page should stay the fallback, and the Base64-encoded parcel should keep being stored and read under the same preference key.

Right now `FloatBottleEnterWebHelper` gets its base URL from `UrlConfig.getInstance().getUrl(UrlKey.FLOAT_BOTTLE_PAGE)`. If that is empty it falls back to the hard-coded drifting-bottle page. It also persists `sConfig` as a marshalled `Parcel`, Base64-encoded and put through `SpUtils.put`, and reads it back with `SpUtils.get` under "SP_KEY_FLOAT_BOTTLE_CONFIG". Both pieces lean on infrastructure the rest of the codebase is abandoning. `ServerConfig`, `RoomStatusProtocol` and `CardBattleUrlBuilder` now go through `ConfigManager` and `HttpConfigKeys`. `VideoQualitySwitcher` and `RoomStatusCache` now use `SpUtils.putValue`/`getValue` from the absdressup storage package.

I will take the same route rather than add a local wrapper or keep this file on the old classes. The neighbouring files swap one call for one call, so matching them keeps the migration uniform and leaves nothing behind that pins the old classes in place. The URL lookup becomes `ConfigManager.getInstance().getUrl(HttpConfigKeys.FLOAT_BOTTLE_PAGE)`. That assumes `HttpConfigKeys` carries a `FLOAT_BOTTLE_PAGE` entry, which I still need to confirm, because the other files only show `STAR_VIP`, `CZ_LIST`, `ROOM_STATUS` and the like. The preference calls become `SpUtils.getValue` and `SpUtils.putValue`. The import switches from the common utils package to the absdressup storage package, so the simple name `SpUtils` stays but points at a different class.

The risky part is the stored data. The key string stays "SP_KEY_FLOAT_BOTTLE_CONFIG". Whether a value written by the old utility is readable by the new one depends on the two sharing the same preferences file, and I need to check that. If they don't, `getValue` in `loadLocalConfig` returns an empty string, decoding is skipped, and `sConfig` stays null. That is the same outcome as a first install, so it degrades quietly, but it would still reset users' stored config. The `(String)` cast on `getValue` relies on the new utility returning the default's type for a string default. That needs checking too, since a `ClassCastException` there is not inside the try block that guards decoding. The empty-URL fallback and the `writeParcelable`/`readParcelable` pairing stay as they are.

A test should check three things. First, when the config manager has no value or an empty value for the float bottle key, `getBaseUrl` yields the built-in page, and when it has a value, that value is used. Second, a config saved through the save path and reloaded with `sConfig` cleared round-trips field for field. Third, a corrupt stored string leaves `sConfig` null without throwing.